The class that tracks live activities, the stack BaseActivity joins on create and leaves on destroy, is called ContactHelper. That name suggests contact handling, so readers misread its callers. Callers should use a name that says what the class is, with no change in behaviour.

The singleton in lib.common.core.util keeps a list of live activities, oldest first. BaseActivity adds itself in onCreate and removes itself in onDestroy. Callers use it through getInstance() for currentActivity, finishAllExcept, hasActivity and release. This float-window click listener asks it for the top activity, returns early if that is null, and otherwise opens WebViewActvity with the URL stored in SpUtils under FLOAT_URL_KEY. The only problem is the name ContactHelper, which hides what the class does. I rename the class to ActivityStack and keep every method exactly as it is. I don't add an alias or a deprecated wrapper, because all the callers are inside the project.

Every import and call site has to change in the same edit, or the build breaks. That means this listener, MainFloatWindowClickListener, SubscriptionInfoFragment, WithdrawalFragment, SetFragmentLogoutListener, ActivityAliveObserver, BaseActivity and its javadoc, and MainActivity. MainActivity imports the class twice, so the duplicate stays under the new name. I should still search for any reflective or string uses of the old name. No behaviour changes, so a compile plus a quick check that the float window still opens the web view is enough.